The `invoke` parameter in OrderDetailAddressFunction1 is named `obj`, which says nothing about what it holds. It should be renamed to match the naming cleanup across the other order callbacks. This keeps the code readable, and behaviour must not change.

Today `invoke(Object obj)` switches on `this.$id`. Case 0 casts `obj` to ArrayList and passes it to `OrderDetailActivityV2.onTrackListLoaded` with the activity, `$orderId` and `$position`. Every other id casts it to OrderAddressModifyPreview and passes it to `onAddressModifyPreview`. The name `obj` hides that the argument is a result value whose type depends on the branch. The sibling callbacks such as OrderDetailRecyclerFunction1, OrderDetailTicketFunction1 and OrderResponseHandler are getting `value` for the same parameter, so I'll use `value` here too for consistency.

This is a rename only. I'm leaving the per-branch casts in place, and I'm not hoisting a cast above the switch the way TrackListFunction1 does, because the two branches expect different types. A single cast up front would break the address-preview path. The dispatch stays on `this.$id` as it is now. Nothing outside the method depends on the name of a local parameter, so no callers need to change. A test could check that id 0 forwards an ArrayList to `onTrackListLoaded` and that any other id forwards an OrderAddressModifyPreview to `onAddressModifyPreview`.